The background image resources still depend on the old resource library: its image-resource base class, its location-type enum and its bitmap helper. The rest of the resource package is moving to the shared base library, and that old library is being retired. So the background resources need to run on the new base library too. Their behaviour must not change: asset images still load at the right downscale for each memory tier, solid colours still render as filled bitmaps, and every other type still falls back to the base behaviour. Icons and tiled previews must keep working after the switch.

Today BgImageRes extends WBImageRes and overrides two loaders. getLocalImageBitmap returns null when imageType is unset. For an ASSERT image it reads the asset through BitmapUtil.getImageFromAssetsFile, with a last argument of 2 on low-memory devices and 1 otherwise. For COLOR it returns a 20x20 bitmap filled with the colour. Any other type goes to super. getIconBitmap does the same for icons: the asset argument is 4 on low-memory devices, 2 on middle ones, and otherwise 4 for large items and 1 for the rest. COLOR gives a 100x100 fill. The tiling code lower in the class calls getLocalImageBitmap and scales the result into a three-across grid.

The sibling resources are already moving to midatix's base_libs. CornerMarkRes, PipGPUFilterRes and CollageModelIconManager now use BaseImageRes and BaseRes.ResType. Their icon loader is loadBitmap, the type getter is getType, and asset reads go through BitmapScaler.getAssetBitmap. BgImageRes has to follow. Keeping it on WBImageRes would tie the package to two resource hierarchies, and managers that now hold BaseImageRes lists could not take it.

The main trap is the method names. None of these overrides carry @Override. If I change the superclass and keep the old names, the class still compiles, but getIconBitmap becomes an unrelated method. Callers of the base loader would then get the base behaviour and lose the memory-tier scaling and the colour fills without any warning. So I rename getIconBitmap to loadBitmap and getLocalImageBitmap to loadAssetOrResBitmap. Both super calls move to the new names as well. The icon-type check becomes getType(), which matches how CollageModelIconManager now maps setIconType to setType. The enum constants ASSERT and COLOR map one-to-one onto BaseRes.ResType. I keep the sample-size arguments exactly as they are, because BitmapScaler.getAssetBitmap appears to take the same resources, file name and integer as the old helper. I should still check that its integer means the same thing. I could add @Override annotations so the compiler catches a missed rename, but I would rather stay consistent with how CornerMarkRes is written, and I check the names by hand instead.

Some edge cases stay as they are. The null return for an unset imageType is unchanged, and the tiling method still scales whatever it gets back. loadBitmap still mixes getType() for the asset check with the imageType field for the colour check. This is odd but it is existing behaviour, so I leave it alone and do not reshape the logic during a library swap. The 20x20 and 100x100 sizes stay exactly as they are.

Other code has to move with this. Any caller in the app that calls getIconBitmap or getLocalImageBitmap on a BgImageRes, or checks WBRes.LocationType against it, probably needs updating. Adapters that cast to WBImageRes need a look. The managers that build BgImageRes instances and call setIconType or setImageType should be checked against the BaseImageRes setters.

A test should cover each branch. An ASSERT resource on each memory tier should load through BitmapScaler with the expected argument, including the isLarge case on normal devices. A COLOR resource should return a bitmap of the right size whose pixels match the colour. The most important check is that code holding a plain BaseImageRes reference and calling loadBitmap or loadAssetOrResBitmap reaches the BgImageRes overrides and not the base versions.